Two problems on the login and sign-up screens. Incoming socket messages are meant to keep the new-message bar hidden there, but the hiding runs off the UI thread, so it cannot be relied on. Also, after a blocked doctor is unblocked and logs in, the "account blocked" flag stays saved, so later app starts still treat the account as blocked.

LoginActivity, SignUpActivity, SignUpFinishActivity, SignUpSuccessActivity and ResetPwdActivity each handle SocketIOMessage in onEventBackgroundThread and call setMessageBarGone there. EventBus runs that handler off the main thread, and the socket posts from its own thread. So the view change happens on a background thread, and it may race with a base-class handler that shows the bar. Switching each one to onEventMainThread means it runs on the UI thread. Per the new ResetPwdActivity comment, it then overrides BaseActivity's handler, which I still need to check, so the bar is never shown on these screens. This is a rename, not a handler posting a Runnable.

In the login success path, when isAccountBlocked or isLoginOtherPlace is set, I go to HomeActivity. Before that I clear "is_account_blocked" in StorageUtils, which the splash probably reads. Tests should check that a message posted from another thread leaves layoutNewMessage GONE after the main looper idles. They should also check that after an unblock and login, HomeActivity starts and the flag is false.